The card verification screen can crash in the old-card flow if no old card number was ever set. Separately, leaving the screen while a countdown is running lets the timer keep firing against a closed activity. Both should be fixed so that leaving or verifying is reliable.

In checkOldCarNum, when mIsNewCard is false, the code calls equals on mOldCardNum and passes it the text of binding.inputOne. If mOldCardNum was never filled in, for instance because the extra was missing, that call throws a NullPointerException. The text from getText().toString() is probably never null for an EditText, so I can flip the comparison and call equals on the input string with mOldCardNum as the argument. A null mOldCardNum then counts as a mismatch and shows the existing toast, so there is no crash. A new card still skips the check entirely.

In onDestroy, the RxBus subscription mSettingPwdSuccess is already disposed, but the countdown held in time is never cancelled. Its ticks and onFinish can then touch views after the activity is gone. I'll cancel it, with a null guard, since time is probably only created once the code is requested. Tests should cover a null old card number in the old-card flow and destroying the activity mid-countdown.